The question screen's view controller and its helpers reach the same presenter state under several names. The start parameters are "start info" in one place and a door bell in another. The display settings are a "topic setting" here and a UI config in the pager adapter. The current question is a "position" although it is an index. The exam submit dialog's name also fits poorly with what it shows. Readers can't tell whether these are the same objects. I want one consistent vocabulary across the controller, its listeners, the page view and the adapter, with no change in behaviour.

Today the view controller gets everything through the presenter, but with a mixed vocabulary. getTopicSetting() supplies the full-screen flag in the setup code and the answer-area flag in updateAnswerState. getStartInfo() supplies exam mode, whether we came from the papers screen, and the entrance number. getCurrentPosition() drives the fragment lookup, the arrow buttons and the guest-login prompt. getDoTopicInfo() feeds both the finish dialog and the submit dialog. Meanwhile the pager adapter hands each fragment a door bell and a UI config through getTopicDoorBell() and getTopicUiConfig(). So the same start parameters and display settings probably go by two names depending on which file you read. That ambiguity is the real problem. Nothing is broken functionally.

I'll settle on the names the fragment side already uses conceptually. The start parameters become the door bell and the display settings become the UI config, both taken straight from the presenter. The current question becomes an index, and the per-topic info object becomes the topic info. I considered keeping the old accessors as aliases that delegate to the new ones. That leaves two spellings alive and invites the same drift again, so I'd rather rename everywhere in one go. The submit dialog becomes ExamResultDialog, and its fragment tag is still derived from its own simple class name, so the tag follows the rename automatically.

Behaviour must stay identical. The left arrow dims to 0.3 alpha and stops being clickable at index 0. The right arrow does the same at topics.size() - 1. The guest prompt still requires all of these: the papers origin, the free-topic entrance, no login, an index at or past size/3 with integer division, and at least 30 topics. The finish dialog still recalculates counts before building its message. It shows the unanswered-count message only in exam mode and the encouragement text otherwise. The submit dialog still casts the topic info to ExamInfo, so practice mode must never reach it. It also still reads the timer text before pausing. I'm not touching any of that logic, only where the values come from.

The rename ripples outward. ShowAnswerClickListener looks up the current fragment by index. TopicSettingCallback writes full-screen and skin mode into the UI config. It also restarts Topic3Activity with the door bell, which has to stay the same object the screen was started with, or the restart changes mode. TopicPageView restores the exam timer from the door bell's chapter id and shows the timer when the topic mode is Exam. It also jumps the pager to the current index. The adapter's item creation moves to the new accessors and to the fragment factory's new name. The presenter itself and the dialog class need the matching renames. I still need to search the rest of the project for callers of the old names, including the older topic activities.

The elapsed-time restore in TopicPageView deserves a second look. It is keyed on the chapter id from the door bell. If the door bell and the old start info were ever distinct objects with different chapter ids, an exam would resume the wrong clock. I believe they are the same, but I'll confirm it in the presenter before relying on it.

A test should pin down what the rename must not disturb. It should check the arrow states at the first and last index, and the guest prompt at the 30-topic threshold and the size/3 boundary. It should check which finish-dialog message appears in exam versus practice mode. It should check that the night-mode restart passes the same door bell back in. The submit dialog should still open with the door bell and the exam info and be findable by its tag.